Users often type characters like &, < or > in free-text fields: names, nicknames, email, addresses, repair and complaint descriptions, comments, forum titles and posts, feedback, report reasons, and order notes. When they do, the request fails or the server reads the wrong content. Each request sends these values inside a hand-built XML attributes string. I want any user-entered text to reach the server exactly as typed. The server should still parse the request, and the signature should still match what is sent. IDs, dates and other fields the app controls should stay as they are.

Every request method in ServiceRequests builds its payload by concatenating strings into an `<attributes>…</attributes>` document. It trims that string and passes it to SignUtils.sign together with the date and a per-endpoint constant. User-supplied strings such as custName, nickname, email, Content, incidentMan, CustComments, name, deliverAddress, receiptMemo, title, content, linkMan, reportReason, detailAddress, userName, address and feedbackCon go in raw. A single `&` makes the document ill-formed. A `<` can open a tag that never closes. The server then either rejects the request or drops part of the text. That is the whole cause: the values are not escaped before they are inserted into markup.

The narrowest fix is to escape each free-text value at the point where it is concatenated. Android's TextUtils.htmlEncode is already available and turns `<`, `>`, `&` and the quote characters into entities, which is exactly what XML text content needs. I could replace the string building with an XML serializer. But there are dozens of these methods, each with its own hand-ordered tag layout. The MAC is also computed over the exact string, so rebuilding the serialization risks changing whitespace or ordering that the server-side signature check depends on. Per-field encoding keeps every method's shape the same, and only the text content of the affected tags differs.

I am wrapping each value in String.valueOf before encoding. Plain concatenation of a null reference yields "null", and htmlEncode would throw on null. String.valueOf reproduces the old "null" text for null inputs, so nothing changes for callers that pass null today. Where the code already substitutes a default, I encode the result of the conditional rather than the raw value. That covers the empty-string fallback for custName and the "特约服务留言" default title. The signature is computed after the XML is assembled, so it covers the encoded form, which is what the server receives and decodes.

I am deliberately leaving alone fields that are IDs, mobile numbers, dates, sex codes, flags and prices. The same goes for productList, incidentImgs, images and imgList. Some of those, like productList, may already carry markup or be built elsewhere. Encoding them could double-escape or break a nested structure, so they need a separate look before anyone touches them. City in the rental method and mobile in several places could in principle contain odd characters too. But they come from pickers or validated inputs, so I am keeping them raw for now.

Other things need checking. The file must import android.text.TextUtils, and I need to confirm it does not clash with another TextUtils already in use there. I also need to be sure the server decodes standard XML entities in these fields rather than storing them literally. Otherwise names would start showing up with `&amp;` in them. Callers should keep passing plain text. If any caller already escapes before calling in, it would now double-encode, so those call sites are worth a search.

A test should build a request with a value like `A&B <c> "d"` in one of these fields. It should then assert that the resulting attributes string parses as XML and that the parsed text equals the original input. It should also check that the MAC is computed over the encoded string, and that a null value still produces the literal "null" as before. One case should confirm that non-text fields such as roomId and phone pass through byte-for-byte unchanged.